The folder job tests (create, rename, delete and empty a folder) keep private copies of two helper steps: waiting for a result message and closing a plain message with the fire key. The new menu and settings job tests need the same steps, so the copies would drift apart. Also, each folder test waits for its result message but never closes it, leaving the dialog up while checking the server and the folder list. The steps should be shared by all job tests, and each folder test should close its message before its assertions so it ends on a clean screen.

Right now FolderJobsTest extends AppHarness and defines two static helpers. dismiss waits for a ConfirmDialog and presses key -5. waitForMessage looks up the localized text for a key and calls waitForText up to 400 times. It catches the RuntimeException thrown while a progress box is on screen, sleeps 50 ms between tries, and fails with "no " plus the key. The new MenuJobsTest needs exactly these steps, for example waitForMessage("KTextChangeLanguagePrompt") followed by dismiss(). So I am moving them into a common base, JobSteps, and having both test classes extend it instead of AppHarness. JobSteps has to extend AppHarness itself so that signIn, choose, focus, waitFor, text and client stay available without further edits. I could copy the helpers into the menu tests, or make them public statics on one test class and call them from the other, but a shared base keeps a single definition and leaves both classes free to inherit everything else from the harness.

In j30 through j33, waitForMessage is called and then the assertions run with the result message still up. I am adding dismiss() straight after each waitForMessage, before any checks on serverFolders() or client.folderScreen. That way every test closes what it opened and the next test, which runs in name order, probably does not start with a leftover dialog. The dismiss step relies on the message being a ConfirmDialog that the fire key closes. That matches how the helper already works, but I still need to check that each of the four messages really appears as one.

When I move the helpers, the busy-wait behaviour has to stay the same: 400 tries at 50 ms, and a failure that names the key. After the move, some imports in this class, Localizer in particular, may become unused and need a look. The tests should still pin down the same things as before: the trimmed folder name "Trips" is created, Family is renamed to Relatives, Trips is deleted, and Trash is emptied to zero messages. The only new requirement is that the message is gone before each of those checks.